The product/service context exposes two booleans whose names say the wrong thing. The one that decides whether an existing item is being edited is named after OSS, and the one backed by the destination-VAT setting is named as if it meant stock items. Readers misread the edit/create branches and the VAT check. The names should say what the flags mean, with behaviour unchanged.

Today `isOss` in `ProductServiceContext` is what `RealmProductContext` computes as "the product settings value is not empty". It has nothing to do with OSS. It chooses `editInit` over `createInit` in `initState` and in `InitReference`. It also decides whether persistence copies the existing service's first rate, and it sets the push flag to false when true. The stock and recurring rules, the delete-button check and `toProduct` read it too. `isStockItem` returns `financialSettings.destinationVat` and is only read by `ServiceWithOssCheck`. So both names mislead, and I rename them to `isExistingItem` and `isDestinationVat` on the interface, the Realm implementation, and every caller.

Only names and comments change, so no condition or negation changes. In this file the three sites are the copy-service branch, `pushToxero`, and `initState`. The existing comments that mention the flag get the new name so they still read right. The classes `IsOssProvider`, `IsNotOssProvider` and `ServiceWithOssCheck` keep their names, and the two providers' comments now speak of the existing-item flag. Tests should pin down that a true flag runs `editInit` and passes false to `persistDto`. A false flag should run `createInit` and pass true. `ServiceWithOssCheck` should still follow the destination-VAT setting.